The "today's question" row on the status tab of the top page is filled in only once, when the background question sync finishes. If the cycle stage then changes while the app is open, for example because the user marks a period as starting today, the row keeps showing the old question. Tapping it also opens that stale question. The row should follow the current cycle stage whenever the top page refreshes. It should be shown only when the current stage actually has a question, and hidden otherwise.

Today the top page's handler, on message 2 (sent after the question sync), sets tv_today_question from cycleInfo.eventTitle and unconditionally makes ll_today_question visible. That is the only place the row is touched. When the top page's display code runs again later, probably on resume, it refreshes things like the pregnancy-possible text but never refreshes the question row. So after the user records a period starting today, the stage moves from 2 to 1 but the row still reads question 2's text. The tap probably still opens question 2 as well, though how the row's click picks its questionID still needs a look.

I'll pull the row update into one method on TopPageActivity, showTodayQuestion. It sets the text from cycleInfo.eventTitle and shows the row only when cycleInfo.eventHour is non-zero, otherwise GONE. The handler's case 2 calls it, and so does the refresh path right after the pregnancy text is set. That keeps one rule for visibility, so the two paths can't drift. I'm assuming a zero eventHour means no question for this stage, which I still need to confirm. Moving the code lets the handler drop its TextView and R imports.

The test needs to drive a real lifecycle rather than a bare activity. So openStatusTab should build the activity through Robolectric.buildActivity(...).setup() and return the controller, after TopPageTest.seen(). The existing test then checks that stage 2 shows "经期后你会做什么运动？" and that the tap opens questionID 2. Next it ticks chk_daily_period on today's day page and runs pause().resume(). It should then see "经期中你最在意什么？" and a tap opening questionID 1. That pins both the text refresh on resume and that the tap follows the new stage.